The widget provider and several screens log and run background work through helpers with cryptic one-letter names (h.a, h.b, h.c, m.b, and tasks overriding a, d, e). Nobody can tell from a call site what log level is used, which thread pool runs the work, or which callback is success and which is failure. That makes the widget refresh and the database loads hard to review and easy to break. These call sites should use the utility library's readable logging and threading API, with exactly the same behaviour as today.

In the widget provider, the broadcast path logs "任务来自：" with h.b and then sends message 10000. The handler logs the refresh check and interval with h.b, and logs the verse text and the works id with h.a. On message 10000 it calls m.b with an anonymous m.d_2 task. That task's a() fetches randomPoem from worksDao in the background, and its e(Object) casts the result to Works and passes it back to the handler. The behaviour is fine. The names are not: it is unclear what h, m, a, d and e stand for.

The same helper pattern shows up in DetailsActivity, StoreWorksTask, LikeActivity and AuthorLoadTask. I want to move all of them to the utility library's LogUtils and ThreadUtils. From how they are used, h.a maps to LogUtils.d, h.b to LogUtils.i, and h.c to LogUtils.e. m.b maps to ThreadUtils.executeByCached. The longer m.a(m.d(-1), task, 0L, 0L, null) form in DetailsActivity probably maps to executeBySingle. Task subclasses become ThreadUtils.SimpleTask, with a() renamed to doInBackground(), e() to onSuccess() and d() to onFail(). I keep every log level as it is, even odd ones such as LogUtils.e for "work id :" in DetailsActivity, so this stays a pure rename. I could wrap the old helpers in new project-level names, but that would add a layer and leave the one-letter classes in place.

Some details need care. The widget task has no onFail override, so SimpleTask probably supplies a default; I need to confirm that so the class compiles. The c.c.a.a.j import stays in the widget file, since it is still used there. Comments that name a(), d() or e() have to follow the rename. Other callers of h and m that I have not converted still need a look.

A test should pin down three things. Message 10000 must still load a random poem off the main thread. onSuccess must still run so the Works comes back through the handler and the widget views update. In DetailsActivity, the collect and uncollect tasks must still change the icon only in onSuccess, and leave the state untouched when onFail runs.